The PDF preview shows the current page only as a static "page / total" label, so the only way to move through a long document is to swipe page by page or use the go-to-page dialog. We want a draggable handle along the right edge of the page area. It should sit at a height matching the current page's position in the document and show that page's number. Dragging it should jump through the pages. The handle must stay in sync whenever the page changes by other means, so readers can see where they are and move quickly through large files.

Today the activity keeps a TextView, pageNumberView, looked up from the layout. updatePageNumber writes "current / count" into it whenever the reader has pages, and showLoadState(2) overwrites it with the open-failed string besides showing a toast. The label is purely informational and gives no way to navigate. The real need is a control that doubles as position indicator and scrubber.

I'll replace the label with a ZjScrollHandle, a TextView subclass built in code once readerView is created. setupLayout attaches it to pageContainer (cast to FrameLayout) at END|TOP, and its refresh() sets the "n / total" text and translates it vertically by the page fraction. Its touch handling maps a drag position onto a page index and calls setDisplayedViewIndex. updatePageNumber then only calls scrollHandle.refresh() behind a null check, since it can run before the reader is set up. The handle guards against a zero page count itself. I'm not adding a seek bar or reusing the old label. A separate widget would duplicate the page text and split position from number, while one view keeps them together and keeps the existing "1 / 2" format the tests expect. The handle is created in code, so the R.id.pdf_page_number view in the layout probably needs removing, and I should check nothing else references it.

The failure path no longer writes the failure string to a page label. The toast remains, and the handle just shows nothing until pages exist. For bar visibility I register a ScrollStateListener on the handle. I'm also adding a public displayMode field, where 1 means full screen, so the listener can leave the bars hidden on page changes instead of popping them back. That listener's behaviour still needs writing against this field. Edge cases include a single-page document, where the fraction is 0 to avoid dividing by zero. Drags beyond the container also need clamping to the first and last page.

Tests should switch from pageNumberView to scrollHandle text. They should cover that "3 / 5" follows setDisplayedViewIndex(2), and that an ACTION_DOWN at the container's bottom lands on the last page with the text "5 / 5". A MOVE at its top should return to page index 0.